The course evaluation list crashes when a course has no student list. It also crashes when a student's comment_id is null. A missing student list should show as a course with zero students, and a null comment_id should count as "no comment", so the screen renders instead of throwing.

In getView of SyllabusEvaluateAdapter, list_student comes straight from courseEvaluationList.get(position).getStudent(). It is then passed to Log.i through toString() and used in size() for the "学员(n)" label. If getStudent() returns null, both calls throw before the later null check in the commented-student loop is ever reached. I'd rather not guard each use. I'll replace null with an empty ArrayList<Student> right after fetching it, so the label reads zero, the log works, and the later null check becomes redundant but harmless.

In the loop that fills list_student_havecomment, the test !"".equals(comment_id) is true for null. A null comment_id then goes to Log.i as the message, which throws, and that student would wrongly count as having commented. I'll treat a null comment_id the same as an empty one by adding a null check to that condition. Tests should cover a null student list showing "学员(0)", and a student with a null comment_id being left out of list_student_havecomment without crashing.